In DeviceTypeFromName, the two character counters that decide whether a port string looks like a network address are named iNum1 and iNum2. Those names say nothing about what they count. They should be renamed so the detection logic reads clearly, with behaviour left exactly as it is.

DeviceTypeFromName checks "/dev" or "/DEV" first, as the comment notes. Then comes a branch the hunk elides. Otherwise it walks every character of strPort, bumping iNum1 on 0x2e and iNum2 on 0x3a. It returns 1 when iNum1 is exactly 3 and iNum2 is exactly 1, and 0 otherwise. A reader has to translate the hex literals to '.' and ':' to see that this is an "a.b.c.d:port" test, and the generic names give no help. I rename them to iDotCount and iColonCount, which states the intent. I leave the hex constants and the exact equality test untouched so the result is byte-for-byte the same logic.

Nothing outside the method uses these locals, so nothing else has to change. A test should pin down that the behaviour is unchanged. A string like "192.168.1.10:9100" should give 1. Strings with two dots, two colons, or no colon should give 0. A "/dev" path should still take the first branch.